Several activities have methods named showConfirmDialog that show no dialog. In CertificatesActivity, the one called on the credential "Add.Start" notification only logs the reason. The misleading name makes the broadcast handling hard to follow and invites wrong overrides. It should have a name that says what it actually handles.

In CertificatesActivity, the broadcast receiver checks for the "com.mideria.myIDSecurityLibrary.CredentialNotify.Add.Start" action and passes the reason extra, which may be null, to a protected showConfirmDialog. That method only writes a debug line, "addCredentialStart " plus the reason. Its sibling handlers, such as onAddCredential, follow an on-event pattern. So the plain fix is to rename it onAddCredentialStart and update the single call in the receiver. The log text already says addCredentialStart, so it can stay as it is. I am renaming rather than adding a real dialog because nothing here asks for one.

The method is protected, so subclasses may override it by the old name. I need to search the project for overrides, and for any @Override mismatch, because a missed override would stop being called without any error. The same misleading name appears in CertificatesExtendedActivity, where it formats a date, and in RemoteUnlockActivity, where it fills the unlock code. Those methods get matching descriptive names. A test should check that an Add.Start broadcast, with and without a reason, reaches onAddCredentialStart.